The notice list's response handler drives its pull-to-refresh view through opaque calls named g() and s(). Nobody can tell from the code what state is being checked or what is being finished. The other list screens share the same pattern. The handler should state its intent in readable terms, using the standard pull-to-refresh library's API. Behaviour should stay the same: a pull-down refresh replaces the list, a load-more appends to it, and the refresh indicator is always dismissed.

NoticesHandler clears activity.notices before adding the "recordList" entries only when listView.g() is true. The comment there says g() means "this reply replaces the list". The handler calls s() on every branch: success, non-1 codes passed to SessionManager, and network failure. So s() is the completion call. The store's refresh listener uses h() as the opposite-direction check. That strongly suggests g() is "refreshing from the start" and h() is "refreshing from the end".

The fix is to move these screens onto com.handmark.pulltorefresh.library.PullToRefreshBase and express g() as isRefreshing() combined with getCurrentMode() == Mode.PULL_FROM_START. s() becomes onRefreshComplete(). An isRefreshing() check on its own is not enough, because then a pull-up load would also clear the list and lose the earlier pages.

The same rewrite has to land in EarnDetailHandler, ExchangeRecordHandler, RankHandler, TaskLobbyHandler and ExchangeRecordRefreshListener, whose import switches away from the in-house refresh package. I still need to check that the activity's listView field is typed as the library's refresh list view.

A test should pin down three cases. A successful reply during a PULL_FROM_START refresh replaces notices. The same reply during a PULL_FROM_END load appends to them. Every branch ends the refresh indicator.